The tool info screen no longer builds against the current BLE and device library. The library has renamed its connect and disconnect calls on devices and connections, and a device record's pairing state is no longer the same numeric type as a tool's timestamp. Its future error callbacks also now hand over a nullable exception. The screen needs to compile again and behave as before. That means the same connect timeouts, the same handling of a finished bond, the same cancel-and-disconnect from the connecting dialog, and the same matching of scanner messages and the forget-tool action to the right tool.

Today the activity calls `device.connect(false, timeout)` with 10000 ms when the connecting dialog is shown and 5000 ms otherwise. It chains `transform` and `catching` on the result. When the connecting dialog is cancelled, it cancels `pendingConnectFuture` and calls `deviceConnection!!.disconnect()`. The forget-tool click handler and `handleMessage` both match a device record to this tool by comparing `pairingState` directly with `tool!!.timestamp`. The error lambdas passed to `catching`, both here and in the update-list lookup, declare their parameter as a non-null `Exception`.

The library the project now builds against has moved on. Other callers already use `getToolbox()` instead of `getScanner()` and `catching`/`transform` instead of the old continuation names, and this file is the next to follow. The connect call that takes a timeout is now `connectWithTimeout`, and the disconnect on the connection is `disconnect2`. `pairingState` is probably no longer a `Long`. Kotlin will not compare a different numeric type with `Long` using `==` or `!=`, so both comparisons fail to compile. The error callback's parameter also comes through as nullable, so a lambda typed with a non-null `Exception` no longer fits.

The smallest correct fix is to call the renamed methods with the same arguments. I will convert `pairingState` with `toLong()` at the two comparison sites and widen the lambda parameters to `Exception?`. Converting the timestamp down instead could truncate it, so widening `pairingState` is the right direction. I'm not adding null checks in the error lambdas. `Log.e` accepts a null throwable, and `e is BleBondFinishedError` is simply false for null, so a null error still takes the ordinary failure branch instead of reconnecting. That matches how a non-bond error was handled before. The disconnect stays inside the existing try with an empty catch, so any failure there is still swallowed. I still need to check whether other Kotlin callers of `connect`, `disconnect` or `pairingState` need the same treatment.

A test should pin down several things. `connectWithTimeout` gets 10000 with the dialog and 5000 without. A `BleBondFinishedError` still retries `connect` with the same dialog flag and action. Cancelling the dialog cancels the pending future and disconnects. `handleMessage` reacts only to a device whose pairing state equals the tool's timestamp. The forget dialog appears only when the record exists, its pairing state matches and it is dirty.